The view injector for the LiFaDianAdapter view holder still casts the result of `finder.castView` to `RoundedImageView` when it binds `imageView`. Other assignments in the same method already rely on the generic return type. The cast is redundant noise. Binding should behave the same without it.

In `inject`, `target.imageView` is assigned from `finder.castView(...)` wrapped in an explicit `(RoundedImageView)` cast. The neighbouring fields `tvName`, `tvPrice` and `tvNum` are assigned straight from `finder.castView(...)` with no cast. That tells me `castView` is generic and its result is inferred from the target field's type, so the cast on `imageView` adds nothing. I'll drop it so the line matches its neighbours. The same cleanup is going into the other view injectors, including HomeGridAdapter, FaXingShiViewHolder and CityViewHolder, and into a few small simplifications in the adapters.

Runtime behaviour shouldn't change, because the generic call still casts to the field's declared type. I still want to check that `imageView` is declared as `RoundedImageView` on the ViewHolder, so the inferred type matches. Once the cast is gone, the `RoundedImageView` import in this file may be unused and can probably go. No behavioural test is needed. The project compiling, and the list rows still binding their views, is enough.